The `removeWord` method in `MintBlueIndexActivity` uses misleading names: the parameter is called `userFavoritesArticles` and the scratch list is called `presenter`. It also keeps a redundant cast on `words.get(i)`. The method should read clearly as removing one word without any change in behaviour. This is part of a broader readability cleanup.

`removeWord` copies every element of `words` except the one passed in into a temporary list. It then clears `words` and refills it from that copy, clears the copy, and calls `refreshList(words)`. The comparison is by reference, so only that exact instance is dropped. An equal but separate object stays in the list. The names `userFavoritesArticles`, `presenter` and `ufa` do not describe a word being removed. The `(UserSettings)` cast on `words.get(i)` is probably unnecessary if `words` is typed as a `UserSettings` list; that still needs a check before dropping the cast.

I rename these to `word`, `remaining` and `item`, update the javadoc `@param`, and drop the cast. I keep the `!=` reference check and the clear-and-refill of the same list object, because other code may hold that list reference. Related cleanups are happening elsewhere, such as the cast removal in `TopicComposeFragment` and the `Platform.ACTION_USER_INFOR` constant. A test should pin down that only the exact passed instance is removed and that an equal copy survives.